The result classes still read and write their JSON through a vendored, renamed copy of json-simple that lives under the project's own package (NorsaVioJSONObject, NorsaVioJSONParser, NorsaVioParseException). That duplicates a well-known library inside our codebase and makes the public signatures, such as createJsonDocument, return a private type that callers cannot use with ordinary json-simple code. We want these classes to use the standard json-simple types instead, keeping the JSON layout written and read exactly the same, so existing saved reports still load.

Today the forensics result class builds its report with NorsaVioJSONObject. The no-argument createJsonDocument delegates to the overload that takes an ImageFraudAnalysis. The overload puts each verdict in as a string and falls back to "" for null error fields. The report wraps that document under FIELD_FRAUD_ANALYSIS_RESULT, next to "code" and "description". Reading back goes through NorsaVioJSONParser on a UTF-8 reader. It casts the top-level value and the nested value to NorsaVioJSONObject and treats the nested one as a HashMap. NorsaVioParseException is caught and only printed. None of this logic is wrong. The problem is that every type comes from the in-house copy under com.renrolia.norsavio.org.json.simple, and that type leaks into public and protected signatures.

The need is to stop depending on that vendored package and use org.json.simple directly. The shapes line up: JSONObject, JSONParser and ParseException cover the same roles. The code already assigns the nested object to a HashMap, which probably means the in-house JSONObject extends HashMap the same way the library's does. So the swap should be a type-for-type rename with no change in behaviour. I could keep the old classes as thin subclasses or adapters of the library types. That would leave the odd package in place and keep the duplicate alive, so I'd rather replace the imports and declarations outright. I leave the null and cast behaviour as it is; it is not part of this task.

Edge cases stay the same as now. A missing FIELD_FRAUD_ANALYSIS_RESULT key still yields null and a NullPointerException further on. A non-object value still throws ClassCastException, and neither is handled. A parse failure now arrives as org.json.simple.parser.ParseException, so that catch has to switch too. Otherwise the catch would not compile, or it would let the exception through. Key names, string conversion of the verdicts and the UTF-8 reading are untouched.

Changing the return type of createJsonDocument ripples out. ResultIDCard has the same pair of methods plus the abstract fillWithJSONObject and appendSpecificFields2JsonDocument, and those signatures change as well. Every concrete subclass that overrides them must follow. ScanService, ScanProcessService and ResultIdentityVerification parse with the same classes and need the same swap. The build must also provide json-simple as a dependency. I still need to check that it is declared, and whether the vendored package can then be deleted once nothing references it.

For tests, the key point is round-trip compatibility. Write a forensics result to a file, read it back with fromJsonFile, and check that each verdict and error field comes back the same. Then load a report file in the existing layout and check that it parses identically. A malformed file should also be caught by the ParseException handler rather than escaping. A similar round trip for an ID card result would cover the abstract method changes.